On the auto-reply edit screen, tapping send does nothing visible when the request fails with an error: the screen stays open and the user gets no message. The user should see a short toast saying a network error happened and to try again later, so a failed send is not silent.

AutoReplySendClickListener subscribes to an Observable in both branches of the click handler. The success callback finishes the activity when it gets an OperationResponse, or otherwise toasts the string, which is the network error message. The error callback, though, is an empty lambda, so any exception that reaches onError is dropped. In the else branch PDUtils shows a progress dialog, and I should probably check whether that dialog gets dismissed on error, since nothing here hides it.

I'll give both error callbacks a ToastUtils.showShort with a Chinese message that roughly means "network error, please try again later". The onNext path already reports error strings, so this only covers exceptions that come through onError. The text is repeated in both branches. I could move it into a string resource, but the surrounding code already uses inline strings. A test should trigger an error in each branch and check that the toast appears and the activity does not finish.